In the pedigree view, tapping to cycle through a person's sets of adoptive parents leaves a stale parent in place when the next set lacks a father or a mother. The tree then shows a parent who does not belong to that adoption. Each set should show exactly its own parents, and a missing one should appear as absent.

When the click rotates `person.relationCount` to the next `AdoptParents` entry, the code only assigns `person.cache.father` or `person.cache.mother` if the matching xref is non-null. A comment states this on purpose: a missing xref keeps the current cached parent. So if the previous set had a father and the new one has only a mother, the old father stays on screen next to the new mother. That pairing is wrong. I could add explicit else branches that set the field to null, but dropping the checks would rely on `pedigreeFragment.findPerson` returning null for a null xref. If that holds, the simplest fix is to assign both fields unconditionally. I still need to confirm in `findPerson` that a null xref gives null and does not throw or match some record by accident. If it doesn't, `findPerson` has to change or I fall back to the else branches.

Code downstream, probably `updatePersonInfo` and the pedigree drawing, must cope with a null father or mother. That likely works already for people with no parents, but I should check it. A test should cycle from a set with both parents to a set with only one. It should assert that the missing parent's cache field is null and the present one is resolved. It should also check that cycling back restores both parents.